The shortcut-pinning code in NoteSettingsFragment passes Intent and PendingIntent flags as bare integers (335544320 and 134217728). Nobody can tell at a glance what they mean, and the same number 134217728 also appears as a window flag in the VIP activities, where it means something else. The flags should read as what they are, with no change in behaviour.

When pinning is supported, the method builds an Intent with action "cn.cynevik.action.WMSHORTCUT" and the extra "index" set to 3. It adds the flag value 335544320, which is 0x14000000. That is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The broadcast PendingIntent for ShortcutReceiver is created with 134217728 | FLAG_IMMUTABLE, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I replace each literal with the SDK constants it stands for. The OR of the named constants gives exactly the same bits, so the launched activity and the callback behave as before. I use the named constants rather than hex literals or local fields because the SDK names already document the intent.

The same value, 0x08000000, is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION in VipRenewalActivity and VipPurchaseActivity. This is why I name each use by its own class and not by the number: a bare literal invites a mistaken copy between contexts. Those activities get the same treatment, and other bare flag literals in the project probably deserve a look too. There is no runtime logic to test. At most, a check could assert that the named combinations equal the old integers, and that the shortcut intent still carries the same flags and the "index" extra.